The request-handling task shows its error toasts (timeout, no internet, generic error, wrong code, wrong password) by looking up strings through raw integer resource IDs, not through the generated resource class. Those numbers break silently whenever resources are added or reordered. When that happens the toast shows the wrong text, or the lookup fails at runtime. Readers also cannot tell which message each call shows. The same problem exists in the login, code-entry, location-dialog and station-list screens and in the sign-in tests. Every lookup should use a named resource reference, and the messages users see should stay the same.

Today RequestTask builds every error toast with ctx.getString and a literal integer. There are five distinct values. 2131886319 follows a 408 status, 2131886318 follows a failed AppUtils.isNetworkAvailable check, and 2131886370 is the fallback and exception case. 2131886403 is used on the code-validation path when the status is 403 or 404, and 2131886398 is used on the RIF/password path. The branching around these calls is reasonable. The weakness is the lookup itself. These integers are tied to a single resource table layout. Adding one string to the project can shift them, and the compiler won't complain. The same literals also appear in other classes and in SignInTest.

So I want each lookup to name its resource: R.string.time_out, R.string.no_internet, R.string.generic_error, R.string.wrong_code and R.string.wrong_password. The file needs an import of the app's R class from the vepdv package. I'm working out the mapping from how each call is used. A 408 gets the timeout message, the network-down branch gets no-internet, the catch-all gets generic, and the 403/404 branch after code entry gets wrong-code. The RIF failure branches get wrong-password, because the sign-in test expects that toast after a wrong password. I probably still need to confirm in the resources that these names exist and carry the texts the integers resolve to now. If a name is missing or points to different text, the build fails or the message changes, and that is what I'm trying to prevent.

Another option is to keep the numbers and wrap them in local constants or a small lookup helper. That only moves the fragile values to a new place. It would also add a name that duplicates what R already provides. Using R directly lets the build regenerate the IDs and catches a removed string at compile time. I'm not changing any control flow. Each branch still toasts and, where it did before, calls the same listener or handler: handleHttpStatus, handleError, onRefresh, onFailure or handleStatusCode.

There are a few edge cases to keep in mind. The null-response paths at the top and bottom of doInBackground's result handling cast this.context to LoginState or RequestParams and swallow any exception. Those casts stay as they are, and only the string lookup changes. Toast durations stay Toast.LENGTH_SHORT everywhere in this file. Some other files pass the literal 0 as the duration, and I'll leave those alone because that is outside the scope of this work.

The same conversion has to happen elsewhere too. DialogClickListener and FuelStationFragment use the location-denied string. FuelStationFragment also has raw layout, view-ID and color lookups that should become R.layout, R.id and R.color references. CodeSubmitClickListener uses the empty-code and wrong-code strings, and LoginSubmitClickListener uses the empty-ID string. Any file that isn't in the vepdv package needs the R import. I should also search the rest of the project for leftover 2131… literals.

For tests, SignInTest should compare toast text against main.getString(R.string.wrong_password) and R.string.wrong_code, not the integers. That way the assertion checks that each failure path shows the intended message and doesn't depend on a particular numeric ID. It would also help to have a test for each RequestTask branch, covering a 408, an offline case and a generic failure, each asserting its matching string. That would confirm the mapping did not swap any two messages.